The date helpers only give a "昨天" or "M月d日" label. The new event, comment and coupon screens need more: a full year-month-day date, a list label of 今天, 昨天 or the full date, and a countdown to or from today such as 还有3天, 今天 or 3天前.

Today the class formats a time as "昨天" when it is one day back, and as "M月d日" otherwise. The day count comes from the private daysAgo, which compares calendar days through Calendar. I want to reuse daysAgo for the new labels instead of dividing the raw millisecond difference by a day's length. Calendar days give the right answer across midnight, while a raw difference would call something from late last night "today". I add a plain yyyy-MM-dd formatter using Locale.CHINA, like the existing one. The list label falls back to that formatter after 今天 and 昨天.

The countdown label takes the time as text, probably because the servers send times as strings. It parses the text with DataConversion.parseLong and falls back to 0, so unparseable text reads as many days ago rather than throwing. Future dates rely on daysAgo returning a negative count. I still need to check its full body to confirm that. A test should pin down the midnight boundaries, tomorrow as 还有1天, yesterday as 1天前 for the countdown but 昨天 for the list label, and what blank input gives.